In the salary amount field (gross or take-home), clearing the input keeps the last amount, but typing 0 still goes through and becomes the amount used for the calculation. Only a positive amount should update it. A zero or cleared field should leave the previous value in place.

Right now renderAmountSelector wraps onChange in a lambda that drops null (what NumberInputFilter hands on for a cleared field) and forwards every other value. NumericInputField is given a lower bound of 0.0d, so a zero entry is a valid value in that field and reaches onChange. The amount then collapses to zero instead of keeping its last value.

I could widen the inline lambda with a positivity check. Instead I am routing it through app.settings.ValueCallback, constructed with 1 and onChange, which passes on positive amounts only. That keeps the filtering in one reusable place rather than an ad hoc lambda here. The meaning of the leading 1 is unclear, so I need to check it selects the positive-only behaviour and still treats null as "ignore". The comment should say the same thing. The label, the 1.0E7d upper bound and the net/gross switch stay as they are.

A test should pin four cases. Null leaves the amount unchanged, 0 leaves it unchanged, a positive value reaches onChange, and toggling netFlag does not affect this.